On the price quotation screen, submitting with an empty or non-numeric total price crashes the app instead of telling the user what is wrong. Submission should stop with a clear on-screen message asking for a valid total. The screen's paused state should also clear on return.

When the submit listener builds the quotation, it passes the text of totalPriceEdit straight to Double.parseDouble. An empty field, a lone decimal point or any other non-numeric input throws NumberFormatException, and because nothing catches it, the click handler takes the activity down. I'll catch that exception at the parse itself, show a centred large toast through ToastUtils ("请输入正确的总价", asking for a correct total price), and return before setRemark and the user lookup, so nothing half-filled is sent. Catching at the single parse keeps the existing flow unchanged. A test should cover empty, "." and letters in the field, each giving the toast with no crash and no request, and a normal number still submitting.

Separately, the activity has a paused flag that is probably set in onPause, but nothing resets it when the user comes back, so any logic guarded by it stays stuck. I'll override onResume, call super, and set paused to false. How paused is read elsewhere still needs a look.